The beacon service test that covers the band's standalone cycle assumes the band already runs the newest shipped firmware. It never checks what happens when a newer firmware is shipped. The test should hold whether or not firmware assets are bundled. When a newer image is shipped, the firmware check should report "not latest" and the app should open the upgrade screen. When none is shipped, the check should report "latest" and the app should stay on home.

Today the test leaves the simulated band's firmware at its default. It then asserts that the first ble_check_firmware broadcast carries isLatest true. A comment explains that an older firmware would open the upgrade and stop the timed cycle, and it leaves that path to HardwareUpgradeTest. So the outcome depends on the band's default version matching whatever ships in the assets, and the test breaks or says nothing once a newer image is bundled. I want to pin the band to a clearly old version, "0.0.1", and derive the expected outcome from the assets. If the app's "firmware" asset folder lists any entry, a newer firmware counts as shipped.

With that flag, I assert that isLatest equals the flag's negation. I use the same value as the extra's default so a missing extra doesn't fail the check. I also wait until the shown fragment matches: HardwareUpgradeFragment when newer firmware is shipped, otherwise not. The wait message names the screen I expect. The MEASURE count of zero still holds either way. The rest of the timed-cycle part still needs a look, because the old comment says an upgrade stops the cycle when one is shipped.